Saving user data to client.dat fails silently: if the file cannot be opened or written, nothing is reported and the save can crash. The server now saves on every registration and deletion, so a failed save must be reported without breaking these actions.

Today the constructor opens client.dat and swallows any IOException, leaving `output` null. `write()` then goes straight to `output.writeUTF`. A NullPointerException is not caught by the IOException handler, so it escapes into the caller. Write errors are also swallowed silently. ChatServer now calls `saveUserData` from registration and from `userDelete`, both synchronized. An unwritable file would then break those actions, and nobody would learn why. The table now holds salted hashes, not plain passwords, so the class comment should say that.

I keep the current structure and do not make `write()` throw. The callers return a boolean or nothing, not exceptions, so a save problem should not undo a registration. I print the IOException message to System.err in both places. `write()` returns early when `output` is null, which also skips `outputClose`. That is correct because nothing was opened. A test should point client.dat at an unwritable path and check that `write()` returns normally.